The hand-written bean definition and introspection classes for the MQTT module carry casts the compiler already knows are unnecessary. This produces redundant-cast warnings and noise. They should compile cleanly without them and behave exactly as they do now.

In the MqttBinderRegistry definition, instantiate fetches every MqttBinder bean through getBeansOfTypeForConstructorArgument, turns the collection into an array with toArray(new MqttBinder[0]), and then casts the result to MqttBinder[]. The typed toArray overload already returns MqttBinder[], so the cast does nothing at runtime and only adds a redundant-cast warning. I drop the cast and keep the call exactly as it is. The argument, the index 0 and the null qualifier stay the same, and so does the constructor being called.

The same cleanup probably fits the sibling definitions. In the serdes registry, the array cast and the extra parentheses around the toArray argument go. In the advice definitions, the cast on the result of inject goes. The introspection getters stop casting values that already have the right type. I keep the casts on getBeanForConstructorArgument results, because those return Object and are needed to pick the constructor overload. No behaviour changes, so the existing MQTT tests and a clean compile without redundant-cast warnings are enough to confirm it.